Stored-user access is inconsistent across the app. Some screens read the logged-in user through one accessor, others through differently named ones. In the password-change screen, the user, token and client id should come from the single session store the rest of the app is moving to. That way every request reads credentials the same way.

Today EditPasswordActivity reaches the stored user through UserSession.UserManager.load(context). It does this for the fallback when user is null and again when putting _TOKEN and clientId into paramsMap. Other screens are being moved to UserSession.userInfoStore.load(context) in place of the assorted UserManager forms (load, getUser, getUserBean). So this activity should read through that same store, or it will be left calling an accessor the other code no longer uses. The fix is a straight swap at all three call sites. The request shape stays the same: the password fields, the token and client id, and ForgetPasswordCallback.

I keep the repeated load calls instead of reusing the user field for the token. That keeps behaviour the same: each value is still read fresh from the store. If the store returns null, the token lookup still throws, as it would now.

Other callers of the old accessor probably still need a look. A test should check that _TOKEN and clientId match the stored user.